The conferencing tab's bottom navigation has meetings, history and recordings items, but tapping them does nothing. Only home and settings switch the content. Users can't see their rooms, their past join attempts or their recordings from the app. Tapping each of those three items should show its own list: rooms with PIN and delete actions, join history newest first, and recordings that can be downloaded. Repeated taps on the item already open should not reload it.

Today the navigation handler in ConferencingFragment looks up the child fragment currently in R.id.fragment_view. It swaps it only for R.id.home or R.id.settings, and only if that screen isn't already there. Any other item id falls through the if/else chain and nothing happens. The three list screens now exist as Kotlin fragments in the chime.fragment package: ChimeMeetingsFragment, ChimeHistoryFragment and ChimeRecordingsFragment. They share a ChimeListFragment base and each has its own presenter, but no navigation item reaches them yet.

The fix is three more branches in the same chain, one per item id: R.id.meetings, R.id.history and R.id.recordings. Each replaces the child fragment with a new instance only when the current fragment isn't already of that type, which matches the existing home and settings pattern. That guard matters. Each list fragment registers its listener with its presenter in onViewCreated, and presumably starts loading its first page then too, so re-creating it on every tap would throw away the loaded pages and refetch. I'll use a plain replace with commit and no back stack, the same as the current branches, so navigation stays consistent. I need the three imports. I should also confirm the menu resource really defines those ids.

A Robolectric test should click each navigation item on HomeActivity and wait for a RecyclerView under fragment_view. It should then scroll that list to the end until the expected number of entries appears, for example rooms created through ChimeMeetingHandler.createMeeting. It should also cover the room dialog actions and a recording download.